The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already names that type through its explicit type argument, so the cast is redundant. It draws IDE and lint warnings and adds noise across every binding class. These casts should go, with no change in what the factories return.

Right now ItemDemandClassifyBinding.inflate, in both the overload taking a root and attachToRoot and the one that passes null and false, returns (ItemDemandClassifyBinding) DataBindingUtil.<ItemDemandClassifyBinding>inflate(...). The explicit type argument already fixes the static return type as ItemDemandClassifyBinding. The cast is therefore a no-op for the compiler, and the tooling reports it as redundant. I'm dropping the cast and keeping the explicit type argument. That keeps the call's type obvious to a reader and avoids relying on inference from the return context. Removing the type argument instead would also compile, but it is a larger stylistic change for no gain.

The same pattern appears in ItemClassifyBinding, ActivityMainBinding, ActivityBaseBinding, ActivityHelpBinding and other binding classes, so I'm removing it there too. Some spell it with a space after the cast and some without. Layout ids, root and attachToRoot handling, and the bindingComponent argument stay as they are, so behaviour shouldn't change. A compile with no new warnings and an inflate smoke test per layout should confirm it.